Composables resolve their localized text values in more than one way. Some call `asString()`, and at least one calls `text()`. Text in top performers, stats cards, simulator screens and similar places should all resolve through one shared composable entry point. That keeps behaviour consistent and makes it easy to find.

In the top performers card, the carousel title comes from `model.statsCarouselItemData.groupName.asString()`. The accessibility descriptions build their group title and card titles the same way. Other composables follow the same pattern, such as the collapsible stats card, the simulator toast and header buttons, and the phase dropdown. The episodes title uses `text()` instead. Having several names for the same job makes call sites inconsistent. It also makes it harder to change how text resolves inside composition later. So every call site moves to `resolveComposable()`, and new UI uses it too, for example the header and phase rows of the phase menu.

I'm keeping each call inside composable scope, including the content-description builder, which is probably composable as well. Switching to a different function can change what each string resolves to. I still need to check that `resolveComposable()` returns the same string for both the resource-backed case and the raw-text case that `asString()` and `text()` handled. Anything still using the old names has to move over. A test should pin down that titles and content descriptions come out unchanged, including the ". " separators.